The filter picker adapter refers to its logging helper and to the image-loading library through short, unclear names such as p_2, b_2, d_2, e_2 and single-letter methods. These names do not match the public API the project relies on, so the code is hard to read and probably will not build against the real libraries. The adapter should use the libraries' documented classes and methods while behaving exactly as it does now: the same VIP logging, and one filtered thumbnail per row, cached per position.

In onBindViewHolder, every non-zero row logs filter.isVIP() and the position through p_2.i. The thumbnail branch makes a string signature from the position and wraps it in b3.d_2. It builds a y2.e_2 options object, calling e0 with that signature and l0 with the per-bind transformation whose filter class is set from filter.getInstaFilter(). Then it calls com.bumptech.glide.b_2.w(...).r(2131689512).a(options).z0(holder.thumbnail). Reading the call shapes, these are the blankj LogUtils.i call and Glide's with, load, apply and into chain. The signature wrapper is ObjectKey, and the options are RequestOptions with signature and transform. I infer this from how each call is used. The names themselves are unclear, and I can't trust them to resolve.

I am choosing a straight rename to the documented API and not rewriting the loading logic. The comments already state what I must keep. A new transformation is built on each bind, and all rows start from the same base drawable. The per-position key is what stops Glide from handing one row's filtered bitmap to another row. If I dropped the signature or shared a single transformation, every row would show the same cached thumbnail. I am keeping the cast to RequestOptions around the signature call, because the base options type returns a generic self type. The position 0 branch, which hides the VIP badge, keeps its current behaviour.

The same renames have to happen wherever these helpers appear. LogUtils is used the same way in the effect and music screens, and the Glide with/load/into calls in the effect screen, and I will check the other adapters for any leftover short names. A check should confirm that each filter row shows its own filtered image after scrolling and recycling, that the VIP badge still follows isVIP, and that the log line is still emitted.